When a put-away task has expired, the presenter opens the receipt query screen with the bare integer 5 as its "inboundtype" extra. This value has to stay in step with the checks on the receiving side. That agreement should be spelled out in one shared place, so that a later renumbering cannot silently send users to the wrong query mode.

When the expired-task dialog is confirmed, PutAwayPresenter builds an Intent to ReceiptQueryActivity and puts the literal 5 under the "inboundtype" key. ReceiptQueryActivity reads that extra with a default of 1. It compares it against 5 to pick the put-away title and to choose PutAwayQueryPresenter. In loadToQueryType, 5 leads to StayOnTaskActivity. WholeOrderCompleteActivity sends the same 5. Nothing ties these numbers together, so a change on one side would quietly turn put-away into the default receipt query.

I'm pointing both senders and the receiver at the shared QueryExtra.INBOUNDTYPE_PUTAWAY_RECEIPT from the resource module. That module is reachable from all these screens, which is why I prefer it over a companion constant on ReceiptQueryActivity. The constant has to keep the value 5, so the behaviour stays the same. The other literal types, such as 3, probably deserve the same treatment later. A test should check that the expired-task click still opens ReceiptQueryActivity in put-away mode.